The address test and several other Robolectric tests each confirm a dialog by reaching into the latest shown dialog's decor view for the view tagged "right" and clicking it. That plumbing is repeated from test to test. Tests should confirm a dialog in one readable step, through a single shared way.

In AddressTest, after long-pressing the address row, the test clicks the dialog's confirming button by calling ShadowDialog.getLatestDialog().getWindow().getDecorView().findViewWithTag("right").performClick(). MyShoppingCarTest and BankCardTest do exactly the same thing. ShopOrderTestBase has its own protected confirm() that does it, but that helper lives only there, so ShopBuyerBase tests cannot use it. The fix is to lift confirm() into a shared base and have every test call it. I will not write a fresh private helper in each class. I am assuming ShopBuyerBase and UserTestBase both end up with access to it, which still needs a look.

With that in place, AddressTest calls confirm() and can drop its ShadowDialog import. The waitFor on tv_empty becoming visible and the assertNull that the address row is gone from the store stay the same. If the helper keeps the original lookup, the test still checks the real dialog and its "right" button, so a missing confirm button still fails the test with an exception.